The debug text from TransitionValues.toString is built in local variables with meaningless names (sb2, str). That makes the method harder to read and maintain than it should be. The names should say what they hold, and the string the method returns must stay exactly the same.

Right now toString starts a header string with the hex hash code, the view line and a "values:" label, using StringBuilders.join and Utils.joinPair. It keeps that string in a local called sb2. Then it walks the keys of this.values, calling each one str, and appends a line for each entry. The name sb2 is misleading because the variable is a plain String, not a builder. str says nothing about its role. I'll rename them to text and key. Nothing else moves, so the output and the order of appends stay identical.

I'm deliberately not rewriting the concatenation loop into a single StringBuilder, even though the repeated String concatenation invites it. This is a readability pass, and changing the structure would widen the risk for no behavioural gain. Related files get the same treatment in this batch, for example ViewUtils bounds parameters and TransitionSet locals. No tests need to change, though a quick toString comparison before and after would confirm the output is unchanged.